Our activities look up their views through the base activity's `get(id)` helper and through `findViewById`. Every call site still wraps the result in an explicit cast such as `(TextView)`, `(ImageView)` or `(MapView)`. In the map screen's `initView` and `initMap` alone there are close to twenty of these. The casts add noise and repeat the field's type, and they are easy to get wrong when a layout changes. I want every screen to fetch its views without explicit casts, so the field's declared type decides the view type. Behaviour must stay exactly the same.

Right now `initView` in the map activity assigns each widget from `get(R.id...)` with a hand-written cast: the title bar views, the top search box and its paging arrows, the search-result panel and `list_course`. `initMap` does the same for `mMapView` from `R.id.bmapView`. The cast only restates the type of the field on the left.

The casts can go only if `get` is declared generically, roughly as returning `T extends View`, so that Java infers `T` from the assignment target. I need to check `BaseActivity` and make that change there if it isn't already generic. For the `headerView.findViewById` and `popupLayout.findViewById` calls in other activities, the same idea depends on the platform's generic `findViewById`. That probably means checking that the compile SDK is recent enough.

I'd rather use inference than a typed helper per widget class, because a helper per class would only move the noise around. The runtime check is the same either way. A mismatched view still throws `ClassCastException` at the assignment, as the explicit cast did. Chained calls are the edge case. Something like `get(id).setVisibility(...)` with no assignment target would infer `View` and still work. Passing the result straight into a method that is overloaded on view type could become ambiguous, so I should grep for those.

`LayoutInflater.inflate` isn't generic, so the `(LinearLayout)` casts on its result have to stay. The same sweep applies to the campus map, new-class, feedback, city selection and search result activities, and probably other screens too.

The real test is that the project compiles with no unchecked or ambiguity errors. After that, each affected screen should open and bind its listeners as before. On this screen, `ll_search_result` should start hidden and the map should still hide its zoom controls.